The taxi marker controller imports its helpers from packages with unclear, meaningless names (for example HC, r5, f5, MC) and from a `geo` package for the bearing and distance helpers. That makes it hard to tell which flow, image-loading and Rx-bridge APIs it relies on, and it does not line up with the clearly named libraries the rest of the code is moving to. The controller should refer to the real, readable library types and to the location helpers' proper package, with marker, location and pin-image behaviour left unchanged.

Today the controller imports `i_2` and `sample` from `HC`, `imageLoader` from `f5`, `h_2` from `r5`, and `awaitSingleOrNull` from `MC`. In use, `observeLocationUpdates` returns `i_2<Location>` and builds it by mapping `TaxiPlugin.locationProvider.locationUpdates`, while `setRidingAdPin` and `loadPinImage` start their requests with `h_2.a_2(activity)` and then chain `.data`, `.size`, `.allowHardware(false)`. The calls make the intent clear: `i_2` is a coroutine `Flow`, `h_2.a_2` is Coil's `ImageRequest.Builder`, `f5.imageLoader` is Coil's `imageLoader` extension, and `awaitSingleOrNull` is the RxJava 2 coroutine bridge. Nothing about the behaviour is wrong. The problem is that nobody reading the file can tell what it depends on.

I plan to point each import at its proper home. That means `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.sample`, `coil.imageLoader`, `coil.request.ImageRequest`, and `kotlinx.coroutines.rx2.awaitSingleOrNull`. I will change the return type of `observeLocationUpdates` to `Flow<Location>` and replace both builder calls with `ImageRequest.Builder(activity)`. The bearing and distance helpers (`calculateBearing`, `getBearing`, `getCenterLocation`, `getDistanceMeter`, `getDistanceMeterString`, `toLatLngList`) get imported from `app.location8` rather than `geo`. `HomeViewModel` still imports `geo.getDistanceMeter`, so I should not assume the `geo` package is gone. I only need to make sure the `app.location8` versions have the same signatures this file calls. I could keep the old names and add typealiases, but that would hide the real APIs again, so direct imports are the better choice.

`LC.asFlow` keeps its unclear name for now. It probably belongs in a similar cleanup, but that still needs a look. Some sibling adapters call `f5.a_2.imageLoader` fully qualified, so that usage stays elsewhere for the moment. Those are not my concern here beyond not breaking them.

The builder arguments must stay the same: 46 by 57 dp for the ad pin, 60 by 60 dp for the pin image, and hardware bitmaps disabled. The comment about keeping location0's bearing when it can't be computed should also keep holding. The main check is that the file compiles against the named APIs. Beyond that, a test should confirm that `observeLocationUpdates` still emits mapped locations with the preserved-bearing fallback, and that the pin image requests carry the expected data URL and pixel sizes.